The app's main activity and its fragments still depend on vendored copies of the support fragment library, the event bus and Volley, all living under the Appota and TordeRio package namespaces. We want them to use the standard Android support library, greenrobot EventBus and Volley instead. That way the project stops carrying and maintaining these private forks.

TordeRioActivity extends AppotaActivity today. It hosts fragments through the com.appota.support.v4.app Fragment and FragmentTransaction classes, and it posts through com.torderio.android.eventbus.EventBus. Every fragment it swaps in (HomeFragment, ChatFragment, MediaFragment, LeaderBoardFragment and the others) has to be the same Fragment type as its host. So I can't move this activity by itself. The activity, LoginActivity and every fragment have to move to android.support.v4.app together, and the onAttach casts in ClanListFragment and PlayerListFragment have to cast to FragmentActivity.

In this class I swap the superclass for FragmentActivity and point the imports at the standard packages. I assume the method bodies can stay as they are, because the vendored APIs probably mirror the upstream ones. I still need to check calls like getSupportFragmentManager and EventBus.getDefault/register/post. Volley imports and the TordeRioPreferences and TordeRioVolley duplicates change elsewhere. A test should confirm that the app launches, that fragment navigation works, and that events still reach their subscribers.